The shared test base class has two near-identical ways of polling for the next activity an app screen starts, and two ways of checking a toast. The no-argument toast check can return a leftover toast instead of the new one, so some tests have switched to hand-written polling. The goal is one reliable way to wait for a started activity and one way to check toast text, used by all tests.

Right now `next` and `viewIntent` each build a one-element `Intent` array and call `waitUntil` on `shadowOf(from).getNextStartedActivity()` until it is non-null. Only their assertions differ: one checks the component class name and launches the intent, the other checks for `Intent.ACTION_VIEW`. I'll move the polling into a single protected static helper that returns the started intent and have both call it, keeping their assertions and return values as they are. The no-argument `waitForToast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it. If a toast from an earlier step is still the latest, it returns at once with the old text, so the assertion races the app. That is probably why one login check in the start-screen tests already polls `ShadowToast` by hand for the expected string.

The existing `waitForToast(String expected)` probably waits until the latest toast matches, so I'll delete the no-argument version rather than try to fix it. Every caller that used `assertEquals(..., waitForToast())`, along with the hand-written poll, moves to the expected-text form. The other test classes that used the removed method still need a check, since they will stop compiling. Tests should confirm that a second, different toast shown after an earlier one is seen, and that `next` still fails on the wrong activity class.